Opening Settings → social accounts is broken for users who already have Facebook or Twitter linked. The screen should list each bound account as connected: the Facebook and Twitter names shown, no "connect" prompt, and the settings icon on each row opening that account's settings sheet, which can then be cancelled. Today the rows for bound accounts don't render that way, so users can't see or manage their linked accounts. I'd like this fixed and covered by a test that uses the account-binding response, so the screen doesn't quietly break again.

The list on the social accounts screen is drawn by `SnsConnectAdapter`. For each account it checks `account.connectStatus.equals("1")` to decide whether to draw the connected layout. That layout sets the bound logo, sets the name, hides `txtConnect`, and reads `account.privacyStatus` to show the private badge. Phone rows also check `connectStatus.equals("3")` for the free-gold hint. The adapter's own comment says a null status throws, because `equals` is called on the field.

The account object built from the binding response probably fills different fields than the ones the adapter reads. The response for `/bind/get` carries `bind_status` and `isshow` for each entry. If parsing stores these as `bindStatus` and `isPublic`, then `connectStatus` and `privacyStatus` stay null, and the first bound row throws inside `getView`. I still need to check the parsing code and the account class to confirm which names are actually filled.

I'd rather fix the reads than add a mapping layer or null guards. Switching the adapter to `bindStatus` and `isPublic` at all three places keeps one name per value, and it matches what the model exposes. Null-safe comparisons such as `"1".equals(...)` would hide the crash, but bound rows would still be drawn as unbound, so I won't use them here. The phone hint is only set visible for status "3" and never hidden again, so a recycled view can keep it. I'll leave that alone; it is a separate matter. The private badge should still appear only for "2".

The test goes into the existing settings test class. First I add a `/bind/get` answer to the fake server: two bound entries for user 500001, Facebook as type 101 and Twitter as type 103, each with `bind_status` "1" and `isshow` "1". The test signs in, starts `SettingAct`, and taps `layout_social_account`. It then builds `SnsConnectActivity` from the next started intent. It waits until `snsAccounts` has two entries and `snsListView` has two child rows. I need to check that those two fields can be reached from the test.

For each row, the test should check that `txt_connect` is GONE and gather the `txt_sns` text. It should then tap `img_setting`, check that the newest dialog is a `SnsSettingDialog` and is showing, tap `layout_select_cancel`, and check that the dialog is dismissed. Last, the gathered names must include both "Facebook" and "Twitter". This pins down the bound rendering, the settings sheet opening for each row, and the cancel path. It does not depend on the order of the rows.